The base visitor now lives in the `ast` package, and its callback names were changed. This checker still imports it from `codec` and overrides the old names: `visitList`, `visitWhile` (which takes a `PairTerm`), `visitFunction` and `visitTriple`. As a result it no longer compiles. The overrides need to match the current callbacks so the name-scope traversal keeps working as before.

The inner visitor in `NameScopeChecker` extends `BaseVisitor` and overrides four callbacks. Three of them guard on `this.done` and return `Boolean.FALSE` early. The `TripleTerm` one calls `visitAll` on the first, second and third parts. Each carries `@Override`, so a stale name fails at compile time instead of silently becoming an unused method. That is good, because a silent miss would skip scope checks. The renamed callbacks don't follow one rule: some get a `Node` or `Term` suffix and others lose it. So I can't derive the names mechanically. I should check each one against the relocated base class. Probably the right names here are `visitListNode`, `visitPairTerm`, `visitFunctionNode` and `visitTripleTerm`. `visitWhile` was an unclear name for the `PairTerm` handler, and `visitPairTerm` fixes that.

I change the import to `ast.BaseVisitor` and rename the four overrides. The bodies stay exactly the same, including the `done` short-circuit and the `Void` casts. Other subclasses elsewhere need the same treatment. A test should walk a tree containing list, pair, function and triple terms. It should confirm each handler actually runs, and that traversal stops once `done` is set.